On the Gold plan page, a valid code typed under "Have a code?" opens the cart for the plan it unlocks, but the bill does not reflect the code. The cart should show the amount the code sets, for example ₹0 for a free three-month plan, and not the plan's usual price such as ₹499. The membership should still go through the normal payment step and stay pending until the server confirms payment. This matters because users who redeem a code are shown, and asked to pay, the wrong amount.

I start with the cart. In BuyGoldMembershipActivity, putPlanParams sends only plan_id, taken from cartModel.getPrimaryCount(). The "amount" parameter, built from getTotalAmount(), is added only in putCartParams, after that method calls putPlanParams. So the request that prices the plan knows which plan it is but not the amount the plan arrived with. The server probably prices it at the list amount, which is why a coded plan still shows its usual price. The cart request itself already carries the amount.

The simplest fix is to move the amount into putPlanParams. putCartParams already calls putPlanParams, so the cart request keeps the amount and the plan request gains it, with no duplicated line. I prefer this to adding the amount separately at each call site, because then every request that identifies the plan also carries what it costs. I will also update the onCreate doc comment to say that the bill is for the plan at the amount it came with.

The plain purchase path needs care. Without a code, getTotalAmount() should still give the plan's normal price, or the existing test that expects "12 months for ₹1,499" would change. I still need to check where getTotalAmount gets its value when the cart is opened from the plan list rather than from a code. A code worth ₹0 is the sharp edge. The bill must read ₹0, not fall back to the list price, and it must still go through payment rather than count as paid. Until StubServer marks it paid, the result should be "Payment pending for plan 3".

For the test, the existing GoldPlanPageTest case already finds the code field with a loop. The loop scrolls the plans RecyclerView one row at a time, and after each scroll it measures and lays out the list until a ZEditTextFinal appears. I need the same lookup in a second test, so I will move that loop into a private codeField(Activity) helper and call it from both tests instead of copying it.

The new test opens zomato://gold_home and waits for "Have a code?". It types GOLDFRIEND into the field and sends IME_ACTION_DONE. Then it waits until the page has started an activity and checks that the intent's plan_id is 3. It builds BuyGoldMembershipActivity from that intent and waits for "₹0". It asserts that the bill shows "Gold, 3 months" and ₹0, and that "₹499" does not appear. Finally, without marking anything paid, it calls payAndWait and expects "Payment pending for plan 3". Together these checks pin the plan chosen, the amount billed and the unpaid state.

The stub server probably needs to recognise GOLDFRIEND and link it to plan 3 at zero. It also needs to price a plan from the amount parameter. Those changes fall outside the test and the cart, and I will confirm them as I go. The wrong-code test should behave as before, since it only swaps the inline loop for the helper.